When call control mode 0 is in use, the reported SIS version shows the wrong additional component: it always repeats the minor number. For example, a version sent as 9.1.2 shows up as 9.1.1. The additional part should come from its own field, so the version the feature policy sees matches what was sent.

In the case 1 branch of the service-state handling, mode is read from tag 33. When mode is 0, the code reads the name, then major from tag 69, minor from tag 70 and addtnl from tag 70 as well. So addtnl is always a copy of minor, and the comment above it even describes that as intended ("Both minor and addtnl are read from field tag 70"). The protocol probably carries the additional number in tag 71, next to 69 and 70. The fix is to read addtnl from 71 and rewrite the comment to say the name comes first, then major, minor and addtnl from tags 69, 70 and 71. Nothing else in the branch needs to change.

A test should swap in a FeaturePolicyHandler stub through the fpHandler field. It calls serviceState with mode 0 and distinct values in 69, 70 and 71, then checks that setSISVersion gets each part from its own tag. The stub records the result as "X-cisco-sis-9.1.2". Because the three values differ, any mixed-up tag shows up in the result.